Several Robolectric tests that start from the lobby (settings menu, messages, level-up, tournament tab) each build MainActivity and add a LobbyFragment themselves. Most of them do it right after setup, before the guest sign-in has finished and before the lobby has picked its domain and wallet. The app only opens the lobby after sign-in, so these tests run against a state the real app never reaches, and they may be flaky. Each copy is also slightly different. All of them should host the lobby the same way the app does.

Today openMenu in SettingsFragmentTest calls Initializer().create, builds MainActivity with Robolectric and sets it up, then at once commits a new LobbyFragment over android.R.id.content. Nothing waits for the language screen or for an auth token. The lobby therefore resumes while the guest sign-in may still be running. openMessages and the level-up test have the same pattern. The tournament test is the only one that already waits. It waits for languageFragment, adds the lobby, then waits until CalculationViewModel has GlobalDomain and a balance equal to the wallet from userRepository. Even so, it does not check that sign-in has finished.

I'll move this setup into one helper in app.start, next to hostTradingScreen. It waits until the nav destination is languageFragment and AppSettingsStore reports a non-empty auth token. Then it adds the lobby and waits for the domain and balance to settle. It returns the controller, the ActivityComponent graph, the CalculationViewModel, the LobbyFragment and the wallet in a data class, so that each caller can destructure only what it needs. A Pair, like the one hostTradingScreen returns, would not carry enough. Putting a private wait into each test would leave the copies able to drift apart again.

In this file openMenu takes the controller and the lobby from the helper. It still finds the NavHostFragment through the activity's fragment manager and taps btnSettings as before. The imports for Initializer, LobbyFragment and Robolectric are no longer needed here. The tests that switch over need the same edits. One thing needs a look: in the level-up test the start destination is now read after the lobby has settled, so it may differ from before. The tests should still pass once the lobby is in its real post-sign-in state.